When rubrics reload from the server, the user's own subscription choices from the my-feed screen are lost: every rubric comes back with the server's subscription state. The user's saved subscriptions should survive a reload, the same way their saved order and visibility already do.

Today provideRubricsMerger walks the loaded rubrics and, for each one, looks up the user's own saved copy. It first checks the sorting screen's store, then falls back to the last list kept. From that copy it applies the saved number and, when the saved visibility is non-null, the visibility via Rubric.changeVisibility. Subscription is never carried over, so whatever the my-feed screen stored gets overwritten by the server's value on the next reload. I'll add a matching step right after the visibility step: when own is non-null and getSubscribed() is non-null, apply it with Rubric.changeSubscription. I keep the null check so that rubrics the user never subscribed to or unsubscribed from keep the server's value, just as unsaved visibility does. I'll also update the javadoc.

The splash path also needs this. RubricsPresenter currently just calls api.getRubrics, so it should also save the merged result through storage.saveRubrics, passing null preferences. That means NetworkModule's provider and the splash injector both need the storage and the cache source. A test should pin down three cases: a saved subscription overrides the server's value, a null subscription keeps the server's value, and visibility and number still merge as before.